Many id lists in NpcIdFilters have names that say nothing about their contents. For example, rangedNpcIds is the hazard NPCs, pickupNpcIds is floor objects, and dropNpcIds is cooked fish. Code and tests that read these names are misleading. The lists should be named after what they actually hold, with no change in behaviour.

In this test, the tracker check spawns an NPC from NpcIdFilters.rangedNpcIds. HazardEscapeTask uses that same list to start the NPC timer and to find the nearest hazard NPC, so the list really holds hazard NPC ids. The "ranged" name hides that. Other fields have the same problem. encodedNames holds boss names, bossNpcIds holds hazard object ids, and the class comment still calls everything NPC ids. I am renaming the fields in NpcIdFilters rather than adding aliases next to the old names. Aliases would leave two names for one list, and the misleading ones would stay in use.

Every reference has to move with the rename. That covers HazardEscapeTask, BossFightTest, StageTest and this gauntlet test, and anything else that still needs a look. Here the only edit is swapping rangedNpcIds for hazardNpcIds in both spawns. The test should still pin the same things: the timer is active after a hazard spawn, and after reset a late hazard NPC gets a zero timer and the game ticks stay at zero. No assertion changes.